The click handler in MedicalWriteTwoFragment and its album-permission dialog use bare integer literals such as 2131298620 and 2131888102 for view IDs and string resources. These numbers are assigned by the build and shift whenever resources are added or reordered. When that happens, the example popups for the medical-history fields, the history show/edit toggle, the back/next buttons and the permission message can silently point at the wrong view or text. Every reference should resolve by resource name, so the screen keeps working as resources change and readers can tell which field each case handles.

Right now onClick in MedicalWriteTwoFragment switches on v.getId() against plain numbers. Eight of the cases open MyPopuWindow.showExampleDialog, anchored to binding.linearLayout1. Each passes a getString(...) call that also takes a literal, plus a Chinese title such as "现病史" or "主诉". Two more cases toggle binding.linearLayout2 and binding.linearLayout3. The last two call submitCallback.onPrevious or run the required-field check on editText7. The onFail permission callback builds an IssueDialog whose content is getResources().getString(2131888009). Nothing in the file says which label or string any of these numbers means. For the eight popup cases, the only clue is the Chinese title next to each one.

The underlying problem is that these integers are generated values that get baked into source. aapt hands them out per build, so adding a layout or string anywhere in the app can renumber them. The code would still compile. It would just match a different view or load a different string, and no error would point at it. The fix is to reference R.id.* and R.string.* symbols, which requires importing com.app.hongxinglin.R at the top of the file.

I keep the switch statement as it is and do not convert it to an if/else chain. Switching on R.id values only compiles if they are constant expressions. That is probably true for this application module, but I should confirm the build doesn't produce non-final resource IDs before relying on it. The other edited files keep their own structure too. DiscussActivity keeps its switch on R.id.txtOk, and the binding class keeps its findViewById sequence. So staying consistent with the surrounding code is the smaller and clearer move.

The real risk is mapping each number to the wrong name, so I check every one against a source I can trust. The view IDs 2131298619 and 2131298620 are bound in FragmentPatient2Binding as tv_label_complaint and tv_label_illness_report. Likewise, 2131297531 and 2131297552 are bound there as layout_history_show and layout_history_edit. The remaining tv_label_* IDs, txtBack, txtNext and the example_* strings still need a check against the generated R table or the binding class. I match each string name to the popup title it sits beside: example_complaint goes with "主诉", example_auxiliary with "辅助检查", and so on. The permission literal 2131888009 becomes R.string.permission_album_desc, and DiscussActivity gets the same mapping for the same number. That mapping has to be identical in both places.

This is part of a broader sweep. The binding class, DiscussActivity, ToolItemType and further files get the same treatment for layouts, colours, strings and view IDs. Every name I introduce has to exist in the resources, or the build fails. A compile error is the right outcome here, far better than a wrong lookup that fails silently. Behaviour should not change: the same views trigger the same branches, and the same text and titles appear. I also search the file for any leftover 21318/21314-style literals so none remain.

A test should check that tapping each tv_label_* view opens the example dialog with the matching string and title. It should check that layout_history_show leaves linearLayout2 visible and linearLayout3 gone, and that layout_history_edit does the reverse. It should check that txtBack calls onPrevious with commitParams, and that txtNext still enforces the editText7 check. Finally, the permission failure path should show the permission_album_desc text. A build that compiles is itself part of the check, because it proves every referenced resource name exists.